The floating-panel code uses the terse local name `fp` for the ECFloatingPanel looked up by `R.id.ec_floating_view`, both in the activity lifecycle callbacks and in FloatingManager. The name is unclear to readers. Rename it to something descriptive, with no change in behaviour.

In FloatingLifecycleCallbacks, `fp` holds the result of looking up `R.id.ec_floating_view` on the activity's decor view. When the "Floating_Datas" entry in ConfigStore is empty, the code hides that view and removes it from the decor FrameLayout. When it is null and the activity is an AppCompatActivity, the code calls FloatingManager.showFloatingPanel instead. FloatingManager uses the same `fp` name for the same lookup, for creating the panel, assigning its id and adding it to the decor view. The click listener and the visibleLiveData and iconsLiveData observers also refer to it. The abbreviation says nothing about what the view is.

I'm renaming the variable to `panel` in both places so the two files read the same. This is a pure rename: each null check, the removeView call and every setPanelVisible and setIconList call stays the same apart from the identifier. The risk is a missed reference, which would fail to compile, so a build is the real check. No behavioural test is needed. A quick check should still confirm that the panel is shown, hidden and removed as before.